The wish-list "add product" screen still makes its network calls through the old Retrofit callback classes and the old result and token models. Other screens, such as review, account and the create-wish-list screen, are moving to the app's coroutine-based request handling and the newer DTO models. This screen should make the same move for loading the product with its wish lists and for saving the chosen lists. Behaviour must not change: the loading dialog, the error toasts, the refresh result sent to the opener, and closing the screen after a save.

Today the fragment uses RetrofitCallback in three places. In moveProductWishList it shows the loading dialog and asks AuthService.forgeryToken for a Token. Inside the success callback it calls WatchListService.moveProductWishList with a RetrofitCallback<Void>. Each failure branch toasts errorResult.getServerException().getMessage(context) and dismisses the dialog. On success it dismisses the dialog, sets a WishListResultModel(true, null, null) result and finishes the current fragment. showProductAndWishLists wraps its callback with .showLoadingDialog() and passes the model to initFromModel. Its failure branch toasts and dismisses. All of this depends on the old model.result.Token, ErrorResult and retrofit.client.Response.

The other screens going through the same migration use NetworkRequestHandlerKt.sendFragmentRequest from Java. Each call passes the fragment, a lambda that hands a continuation to a suspend service method, a success lambda returning Unit.INSTANCE, a failure handler, and a boolean. I'll follow that pattern here so the screen matches the rest. I could keep RetrofitCallback for one of the two calls, the way AddReviewFragment still does for getOrderItemProduct, but that would leave this file depending on ErrorResult and the old Response type for no gain. I'll convert both calls.

Both failure paths do the same thing, so I'll write one private onRequestFailed(ErrorMessage) and pass it as a method reference. It toasts and then dismisses the dialog. Errors now come as an ErrorMessage whose getMessage() needs no context. I'll allow for a null error by passing null to printToastMessage, and I need to check that printToastMessage copes with a null message. The Java lambdas have to return Unit.INSTANCE, which is why kotlin.Unit is imported.

The boolean probably controls whether the helper shows and dismisses the loading dialog itself, and I need to confirm that. In moveProductWishList I still call showLoadingDialog() myself and pass false to both nested requests. I keep the explicit dismiss before setResult and finishCurrentFragment, because the dialog must not outlive the fragment. For showProductAndWishLists I pass true, matching the old .showLoadingDialog() wrapper, so its success path should not dismiss the dialog itself. If the token request fails, the second request is never started, because it only runs from inside the token success lambda, as before.

This relies on changes elsewhere. AuthService.forgeryToken, WatchListService.moveProductWishList and showProductAndWishLists need suspend signatures that accept a continuation. The move call now yields a BaseResponse rather than Void. Token comes from mdomains.dto.result, so I should check that it still exposes getForgeryToken(). The static helpers getWatchListService, getAccessToken and getDeviceId stay as they are. I also need to check that any other caller of these service methods is updated with the same signatures.

A test should check the following. A successful move sets the result to WishListResultModel(true, null, null), dismisses the dialog and finishes the fragment. A forgery-token failure toasts, dismisses, and never calls moveProductWishList. A failure of the move or of the load toasts the error message and dismisses the dialog. A successful load hands the model to initFromModel. It would also help to confirm that the loading dialog shows during the load and is cleared afterwards, since that now depends on the helper's flag rather than on the callback wrapper.